An exam whose "duration" property is not a whole number of minutes, such as "10 min", crashes when the exam opens, because the duration is parsed as an integer. A badly formed value should not make the exam unusable. It should run untimed, with no countdown, and it should still be possible to submit it, see the score and reopen it afterwards for review.

In LcExamFragment, when a timer exists, a "duration" property is set and we are not in review mode, the code calls Integer.parseInt on the duration, multiplies it by 60, and subtracts any parsed elapsed_time. If either string is not an integer, a NumberFormatException escapes and the exam screen fails. The comment there even says both values must be integer strings. I want the exam fragment to simply carry on untimed for such a value.

The smallest fix is to wrap the parsing and the timer.resetTimer call in a try that catches NumberFormatException and does nothing. That way a bad elapsed_time skips the timer reset too, and no half-configured timer is left behind. I'd rather do that than default to some arbitrary duration, which would invent a time limit the author never gave. I'll update the comment to match.

The test should put "10 min" on the exam item and open it. It should check that no CountdownTimerTextView appears, then submit through the confirmation dialog and confirm the score shows "0/6". Last, it should reopen the section and see the review header ending in "Not Answered", so the whole round trip is covered.